The challenge step logic still looks up its win toasts through the old `StringRes` string holder. Those lookups need to go through the project's current string resource class, the same one the other challenge and alarm code uses, so the toasts keep resolving and the code keeps building.

When the player finishes a round, `ChallengeStepRunnable` shows a toast. If `replayCount` equals `lengthLevel`, it shows `challenge_win_all` and posts `successRunnable`. Otherwise it builds a message from `challenge_win`, the count, `challenge_win_of` and the level length, then posts `startInputRunnable` after 1200 ms. All three strings come from `StringRes`. The rest of the codebase is moving these lookups to `StringResources2`: `WinRoundRunnable`, the fail runnables, `ShakeFlipSensor` and the alarm listeners make the same swap. This class would be left on the old name if I skip it.

I only change the holder class. The key names, the string concatenation, the toast flags and the delays stay the same, so the message text and timing are unchanged. I'm not changing logic in this pass. I still need to check that `StringResources2` defines all three keys. A test should confirm both branches still produce the same toast text, and that the build has no leftover `StringRes` references.